The screen-margin field named elevenThirds is misleading: it actually holds three-elevenths of the short screen side, not eleven-thirds. Anyone reading layout code that uses it for left margins will misjudge the offset. Rename it so the name matches the value, without changing any layout.

In ScreenMargins, elevenThirds is computed as shortSide * 3 / 11. That is roughly 27% of the short side, while the name suggests a value about 13 times larger. The neighbouring fields follow a clear pattern: threeSevenths is shortSide * 3 / 7 and twentieth is shortSide / 20. This one field breaks that pattern, probably through a slip when it was named. I will rename it to threeElevenths in the declaration and at the assignment, and leave the arithmetic exactly as it is, so every margin stays in the same place. I will not "fix" the value to match the old name, because the screens clearly depend on the current small offset.

Because the field is public, every reader has to move with it. These include TransactionHistoryScreen, which uses it for descView's leftMargin, and InboxListScreen, which divides it by 5 in two places for titleView. A project-wide search still needs to check for any other references, since the build will break wherever one is missed. There is no behaviour to test beyond compiling. At most, a check could confirm that threeElevenths equals shortSide * 3 / 11 for a sample screen size.